The class named ByteRing is really an audio ring buffer. It holds an AudioMixer and an engine reference and writes sample data. The generic name hides what the class does. It should get a name that says this, and every caller must follow, so the code reads clearly.

Here in ChatLog, the script handler checks ByteRing.sharedCache. If it is null, it pushes 0. Otherwise it compares sharedCache[index].name, ignoring case, against Environment.sharedStream.plainName and pushes 1 or 0. The class keeps a byte buffer, a bitmask, a cursor and a position, plus an AudioMixer field and an engine. Its constructor also takes a scale. That is audio buffering, not a plain byte ring.

I want to rename the type to AudioRingBuffer instead of adding an alias or a wrapper. An alias would keep two names alive and leave the confusion in place. As a result, every static reference has to move with it. That covers sharedCache here and in ClientUtil, ObjectCache, ObjectLoader, ShapeSweep, RenderTarget and DefinitionCache3. It also covers readIntArray, runScript and pushStringResult in TextCodec, WidgetFactory2, ObjectDefinition4 and OpcodeHandler, and probably more places. Behaviour must stay the same, including the null check, the guard value 12 and the pushed values. A clean compile, with no ByteRing references left, is the main check. A test could confirm this handler still pushes 0 when sharedCache is null, and 1 when the names match ignoring case.